Several toasts in the post-office screen pass the bare literal 1 as their duration. A reader cannot tell that this means a long toast without knowing Android's internal values. The toast durations should read clearly while keeping exactly the same behaviour.

In PostOfficeActivity, two Toast.makeText calls pass the literal 1 as the duration. One is the "Internet Connection Not Available" message shown when there is no connection. The other is "No Data Found", shown in onPostExecute when postOffices is empty. The integer 1 matches Toast.LENGTH_LONG, so both toasts are long ones. Nothing in the code says so, though, and a reader could take 1 for a count or a number of seconds. I will swap in Toast.LENGTH_LONG. That keeps the value and shows the intent. Wrapping the value in a local constant or a comment would be weaker than using the framework's own name.

BackClickListener has the same pattern, with R.string.warning_search and a comment explaining that 1 is the long length. I will fix it there too and drop the comment, since the constant makes it redundant. There is nothing new to test, because behaviour does not change. At most, a check that each toast is still shown with the long duration would confirm it.